The passport SDK's public entry points are all marked with an annotation named android.support.h.as. That name is unclear: it is not the support library's keep marker, and it is doubtful that the build recognises it as one. This applies to the PassportFacade singleton, its login, SMS, QR, verification, password and account-closing methods, and the callback interfaces and enums they take. Host apps call these by name. They must survive shrinking in release builds, so they need to be marked with the standard support-library Keep annotation that the build tooling recognises.

PassportFacade is an enum singleton whose only constant, INSTANCE, is the process-wide facade. Every public method on it carries the annotation android.support.h.as. That covers setAuthCookie, getEncryptAuthCookie, configs, init, initUserInfo, getUserInfo, the SMS and password login calls, the third-party and QR flows, realVerify, the password-reset calls, the close-account calls, userInfo, doAfterLogin and getAccessArea. The same annotation sits on the callback types the facade takes, such as LogoutCallback, QrCheckCallback, QqCallback, AreaCodeCallback, ResponseCallback and TokenCallback, and on the RealVerifyType enum. The method bodies themselves are fine. I am not touching any logic.

The problem is the annotation itself. Its name is unclear, and it is not android.support.annotation.Keep. The keep rules that ship with the support annotations probably match on Keep. If so, nothing tells the shrinker to preserve these entry points, and a release build could strip or rename the facade methods that host apps reach by name. The callback interfaces matter as much as the facade. Apps implement them, and the SDK invokes them, so their method names have to stay stable too.

An alternative would be a hand-written keep rule listing the package or each class. I prefer to swap every occurrence for the fully qualified android.support.annotation.Keep. Each member is already individually marked, so the intent stays next to the code. A newly added facade method will visibly need the same marker, rather than silently depending on a rules file. The one-for-one swap also keeps the set of retained members exactly what it is now, with no widening to private helpers. I keep the fully qualified form instead of adding an import, which matches how the annotation is already written.

Several places need care. The annotation on the INSTANCE constant has to stay, because without it the singleton field could be removed even though its methods are kept. RealVerifyType is an enum whose constant names the facade logs via name(). Keeping it preserves those names, so the log output stays meaningful. The replacement must be complete, since one leftover h.as on some interface would leave that type unprotected. The other changed files already show the same swap on the callbacks and RealVerifyType. I still need to search the rest of the SDK for any remaining use of android.support.h.as, and decide whether the odd annotation type itself can then go.

Beyond the swap, I need to confirm two things. The support-annotations artifact should be on the compile classpath of this module. The consumer keep rules it contributes should actually be applied in the host app's release configuration. Both still need a look. If the module does not already depend on the annotations, the build file has to gain that dependency.

For testing, a runtime reflection check will probably not work, because Keep is likely retained only in class files, not at runtime. The meaningful test is a minified release build of a sample host. It should confirm that PassportFacade.INSTANCE, each annotated public method with its original name and signature, and the callback interfaces and RealVerifyType constants are all present in the output. A smoke test that calls init and then getUserInfo, and that drives one callback through a shrunk build, would pin down that nothing regressed.